UserApi declares every call as returning a type named ud9c_2, imported from u3b43.u1729. The name is unclear and says nothing about what callers receive, so anyone reading or implementing the interface has to guess which reactive type it is and which operators apply. The repository behind it and the HTTP service it wraps are also moving to RxJava. UserApi should declare the RxJava 2 Observable for every call, keeping the same method names, parameters and payload types. Then the API layer reads as one consistent contract, and presenters can subscribe with ordinary RxJava code.

UserApi is a plain interface with about twenty calls. They include checkUpdate, fetchLink, fetchMyInfo, the gift and config getters, translateAudio and translateText, and the upload and update calls. Each one returns ud9c_2 parameterised with its response model. One returns a String and one returns a List of InfoEditHeaderBean. The interface does no work itself. It is the contract that UserRepositoryImpl fulfils and that presenters such as MainPresenter depend on, so its return type decides what every caller can do with the result.

The need comes from the name. It is unclear what ud9c_2 is, and the operators used on it in the implementation, such as ᘖ and 㙬, are just as unreadable. The implementation is moving to compose, retryWhen and doOnNext on io.reactivex.Observable. The service interface is moving to Observable with Retrofit annotations. After those moves, any UserApi method still declared with ud9c_2 would no longer match its override in UserRepositoryImpl. So the interface has to change in the same step, or the project stops compiling.

I am choosing Observable rather than a type that looks like a better fit. Every call here is a single request and reply, so Single or Completable would arguably describe it more precisely. The EmptyResponse calls such as removeUser, updateUser and uploadData look like Completable candidates. But the implementations build their chains on the service's Observable and run them through ResultTransformers.handleResult and RxSchedulers.applySchedulers, which are probably Observable transformers. Switching to Single would mean reworking those helpers and every subscriber at the same time. Keeping Observable is a straight type change, with no change to which calls exist or what they carry. I am also staying on RxJava 2, the io.reactivex package, to match the other files, rather than mixing in a newer package.

The method names, parameter lists and payload types stay exactly as they are. The comments stay too: the notes on fetchLink's String result, on getGiftSystem sharing GiftSystemResponse with GiftApi.getGifts, and on the two translate calls sharing TranslateTextResponse. The nested generic in getInfoEditHeaders only needs its outer type replaced. Besides UserRepositoryImpl and ApiService, any other class that implements or calls UserApi also needs a look. That includes GiftApi, the other repository interfaces, and presenters that subscribe with io.reactivex.functions.Consumer. Any of them that still refers to ud9c_2 will break.

A test should pin down that UserApi can be faked with Observable.just or Observable.error. A presenter holding a UserApi, such as MainPresenter, should receive the emitted PersonalInfoResponse or UpdateInfo through its subscriber. A compile-level check that UserRepositoryImpl still implements every UserApi method is also worth having. The real guarantee here is that the interface and its implementation agree on one return type for every call.